Scripts that write an event or variable name in a different case, such as "$anglez" instead of "$angleZ", are not recognised, so those names do not resolve. Also, a script longer than the program limit makes the parser go past the last slot instead of carrying on. Name matching should ignore case, and an over-long script should still parse.

The lookup loop compares each operand to the eventNames entries with exact equals. The match is exact, so "$anglez" finds nothing while "$angleZ" does. Switching to equalsIgnoreCase fixes this without touching the order of the table, which matters because opcodes 3 and 12 emit position-based values. I update the doc comment to say matching ignores case. If two entries differ only in case, the lower index now wins, so the table probably needs a check for such pairs.

The count guard is `count < 128`, so count can reach 128. With 128 slots that is one past the end. Changing it to `count < 127` caps count at 127, so each later instruction reuses the last slot, and the error is still only printed. A test should parse a long script, such as 70 repetitions of "$life = 1;", and expect program.count to be 127. It should also check that "$life = $anglez;" reads the pitch.